Sending a message with recipients from the message screen does not reach the intended people or groups. Also, when building or starting the upload fails, the user still sees the "uploading" notice and the error vanishes silently. Recipients should arrive correctly, and failures should show a failure message.

In the upload routine, each recipient and group recipient is passed to `request.addParameter` with the arguments reversed: the id goes in as the parameter name and the literal "group_recipients[]" or "recipients[]" as the value. The server therefore probably never receives the recipient arrays. The fix is to pass the field name first and the id second, the opposite of how `addFileToUpload(s, "message_files[]")` is used just above it, where the path comes first. That ordering is specific to the file call, so I should check the upload library's `addParameter` signature rather than copy it.

The catch block is empty. Any exception gets swallowed and flow falls through to the `message_post_upload` toast, which tells the user the upload is under way when it is not. Instead I will print the stack trace, show `R.string.message_fail`, and return before the success toast, so that toast only appears after `startUpload` returns. I also need to update the comment that mentions swallowed exceptions. `message_fail` must exist in the string resources. A test should check that the request carries "recipients[]" and "group_recipients[]" keys with the ids as values, and that a thrown exception produces only the failure toast.